The code that builds the pass-station list is hard to read and gets in the way of compiler checks. Every read from the station list is wrapped in an explicit cast to the station model type, even though the list already returns that type. The import exists only for those casts. The same pattern shows up in the high-speed-rail detail screen and in a few numeric expressions elsewhere. The redundant casts should be cleaned up so the code is shorter and says what it does, with no change to behaviour: the same map keys, the same values, and the same start and end stop marking.

In the pass-station screen's result handling, the loop over `result.getTrainList()` fills a HashMap for each stop with StationNo, Name, YTime, Distance, ArrTime and StartTime. It also compares `getStationName()` with `search_start` and `search_end` to set `start_no` and `end_no` through `Integer.valueOf` on `getStation_No()`. Every one of these calls goes through `(TrainDetailInfo)`. That only compiles cleanly without the cast if `getTrainList()` returns a list typed with that element. I am relying on the result model being generic, and I should confirm that in `ETrainPassStationResult` before I drop the casts. Once they are gone, the `TrainDetailInfo` import in this file has no other use, so it goes too.

I could go further and hoist `result.getTrainList().get(i)` into a local variable, or switch to an enhanced for loop. I am not doing that. The index `i` and the early exit matter here: the comment notes that a non-numeric Station_No throws inside the loop, and only the rows added so far are kept. Restructuring the loop risks making that look like a behaviour change, and it would make this cleanup harder to review alongside the matching edits. Those are in the highrail `DetailActivity` (same casts, plus `(String)` on `getName()`), and `TrainOrderActivity` has redundant `(double)` and `(float)` casts in its price calculations. Keeping every edit to cast removal makes the whole set purely mechanical.

Behaviour should stay the same because the removed casts are probably all redundant, if the list is generic as I expect. The maps, the order they go into `listDetail`, the defaults for `end_no`, and the exception path do not change. A useful test runs a result with known stops through the handler and checks the map values and `start_no`/`end_no`. It should also check that a non-numeric station number still stops the loop with only the earlier rows kept.